When the team listing spans several pages, later pages can show the wrong number of gold players. Gold's share for the next page uses a green count that has not yet been reduced. Each page should split its slots correctly between the two teams.

The paging loop runs once per earlier page. On each pass it takes what the previous page showed off each team's remaining count (goldLen, greenLen) and recomputes that team's share with CalculateTeamNo. Today goldNo is recomputed inside the gold branch, right after goldLen is reduced. At that point greenLen still holds the previous page's value. The existing comment notes that green's share is worked out after gold's count has been reduced. So the two shares come from different snapshots, and gold's split is off whenever green still had players on the previous page.

My fix is to recompute goldNo once, after both branches have run, so it sees both reduced counts. I am not folding the call into the green branch, because gold needs its share regardless of how that branch goes. One thing changes: when gold is already exhausted, goldNo is now set by CalculateTeamNo(0, greenLen) instead of staying 0. I still need to check that CalculateTeamNo returns 0 for an empty team. A test should page through uneven teams across several pages and confirm that every player appears exactly once, with no repeats or gaps.